When the SharePoint connection resource is created with a Kerberos login configuration or a krb5 configuration, the code copies each file into a temporary file. Two streams are left open in that copy. The input stream read from the configuration URL is never closed. The temporary file's output stream is closed only when the copy loop finishes without error. A failed read or write therefore leaks file handles on every resource creation. Both streams should always be closed, whether the copy succeeds or fails. The copied bytes and the resulting temp-file paths must stay the same.

The factory opens loginLocalURLIS, and krblocalURLIS for krb5, and creates a temporary file marked deleteOnExit. It then opens a FileOutputStream on that file and copies in 1024-byte chunks, writing only the bytes actually read. It calls close() on the output stream only after the loop. If read or write throws, the output stream stays open. The input stream is never closed in these blocks, even on success. Only the temp file's absolute path is used afterwards, in kerberosLoginConfigurationFileStr and kerberosKRB5ConfigurationFileStr, so nothing needs these streams to stay open.

I'll wrap each copy in a try-with-resources. Both the existing input stream variable and a newly declared output stream go in the resource list, using the Java 9 form that takes an existing effectively-final variable. Resources close in reverse order, so the output stream closes first and then the URL stream, on both normal and exceptional exit. I could instead add explicit close calls in a finally block, or move the input stream's creation into the resource header. But the streams are opened earlier in code that also handles the case where the file is not found. Moving that creation would disturb that logic, so I'll reference the variables as they are. This only compiles if loginLocalURLIS and krblocalURLIS are effectively final and Java 9 or later is the target. Both still need a check, and any later reassignment of those variables would break it. The loops themselves stay unchanged, so the copied content is byte-for-byte the same.

A test should check that a configuration larger than one buffer, such as 2500 bytes, copies exactly into the temp file and that the resulting path is set. It should also use a stream that throws during read and confirm that both the input and output streams are closed and the exception still propagates.